Callers of the form field view holder have no way to read what the user has currently typed into a given textbox or phone-number field, looked up by the field's id. Subclasses also cannot change how text box views are built. We need both so that screens built on this form can read live input and tailor text fields.

Today ZFormFieldType2VH builds textbox and phone fields and keeps fieldViewIds, a map from field id to the generated view id. But there is no public accessor for the live text, so a caller would have to reach into the view tree itself. addTextBoxView is a plain final fun inside an open class, so subclasses can't override how a text box is created. I'll make addTextBoxView open. I'll add a small getter that looks up the view id for fieldId and finds that view. Inside it, it finds the ZTextInputField under R.id.edit_text and returns getInputText() as a string.

Every step is null-tolerant. An unknown or null fieldId, a missing map, a view that can't be found, or one without the edit text all return null rather than throw. That fits the doc comment's "null when no view was built". This probably assumes both the textbox and phone layouts use R.id.edit_text for their ZTextInputField, which I should confirm. A test should check three things: typed text comes back for a built field, null comes back for an unknown id, and an overriding subclass's addTextBoxView is the one called.